The community update status manager still registers its completion and error callbacks through the nested listener interfaces on IWebService. Those nested types are being retired in favour of the shared standalone web service listener interfaces used elsewhere. This class needs to use the standalone interfaces so it keeps compiling, and so the status polling still routes responses and failures the same way it does now.

Right now the status check builds a service through UpdateStatusServiceFactory.createStatusService and chains setCompleteListener and setErrorListener. It passes anonymous IWebService.ServiceCompleteListener and IWebService.ServiceErrorListener instances whose onResponseReceived and onErrorReceived simply forward to onStatusResponse and onStatusError with the captured context. The need is not a behaviour bug. The service's setters are probably moving to the standalone OnWebServiceCompleteListener and OnWebServiceErrorListener types, whose callbacks are onWebServiceComplete and onWebServiceError. If so, the nested types no longer fit and this call site has to follow.

I will swap the two anonymous classes to the standalone interfaces, rename the overridden methods, and replace the IWebService import with the two new listener imports. The bodies stay identical, so the context, response and WebServiceFailedException reach the same handlers. I could convert these to lambdas, but I'd rather keep the anonymous-class shape to match the surrounding style and keep the change minimal. I still need to check that the service returned by createStatusService actually accepts the new types, and to look for other users of the old nested interfaces. A test should confirm that a successful status response reaches onStatusResponse and a failure reaches onStatusError.